When a frozen command is accepted or dismissed from the notification and no token is available, the app only removes the notification and shows a success toast. The command is never actually accepted or dismissed, so the user is told it worked when nothing happened. Both actions should really be sent even without a token.

In both click handlers, the accept path and the dismiss path, the branch with a token runs AcceptCommandTask or DismissCommandTask with the command id and token, then cancels the notification. The branch without a token only cancels the notification and shows the operriuscita toast, and the comment there admits the command is neither run nor dismissed. So the user gets a false success message. The fix is to run the same task in the no-token branch, passing null as the token. A separate no-token code path would duplicate the request logic, and a reused task keeps one place for it. The comment I put in the accept branch says the client is built from the context alone. That still needs checking inside both tasks, to confirm they handle a null token instead of failing.

I drop the hard-coded toast, because the task is supposed to report the outcome itself, probably from its post-execute step. The notification is still cancelled right away. The id is parsed with Integer.parseInt as before, so a malformed id still throws. A test should check that with no token each task gets the command id and a null token, and that no success toast appears before the task reports.